The collection movies screen only ever shows the first batch of films. Scrolling to the bottom of the list does nothing, so users cannot see the rest of a collection. I want the next page to load as the list nears its end, with a visible loading indicator while it is fetched.

Right now activity_show_collection_movies builds a CaAdFilm_DubleList adapter on Recycler_ASCM and calls SetDataFilms once. Nothing registers for scroll-to-end, so the first batch is all the screen ever shows. The adapter already accepts an OnLoadMoreListener, so I'll hook into that instead of adding my own RecyclerView scroll listener and doing threshold math in the activity. In onLoadMore I make RelLoadingMore visible, append a null placeholder to List_Film, store its position in loadItemIndex, call notifyItemInserted there, and then call SetDataFilms with the activity as context.

SetDataFilms probably still has to be checked. When a response comes back, it should remove the placeholder at loadItemIndex, hide RelLoadingMore, and clear the adapter's loading flag. The tickets screen does this with adapter.setLoading(false), and without it the list would probably not fetch another page. The same cleanup is needed on errors and on an empty last page. Pull-to-refresh should also reset the list and the paging state. A test should scroll to the end, check that exactly one request and one placeholder appear, and check that the placeholder is gone after the data arrives.